When the drawing map screen is opened for a group with a specific level through newInstanceForGrup, it first loads the map holding the first pin and then loads the requested level's map over it. The requested level should be the only map loaded, with no wasted load or brief wrong map. Without a level, the first-pin map should still show.

After the maps list is built, the current code loops over pinsdata and, for the pin whose getPositionNumber() is 0, probably calls prepareMap on the map that holds it. Only after that does a second loop over mapsdata check initLevel and call prepareMap again for the matching level. So when a nonzero level is passed, two maps get prepared one after the other. That duplicates inflation work, may flash the wrong drawing, and may leave state from the first map behind, depending on what prepareMap sets up. I could keep the order and try to undo the first map, but it is simpler to decide once. I'll check the level first, remember in a levelShown flag whether a map matched, and add !levelShown to the pin loop's condition so it only runs as a fallback.

Edge cases: initLevel of 0 keeps the first-pin behaviour. A nonzero level that matches no map also falls back to the first pin. A test should assert that prepareMap runs exactly once, and with the right map, in all three cases.